The lambda invoker that dispatches compose bodies by case index refers to several screen state types by names like `AccountEdit$ScreenState`, `AirConditioningPowerSelection$ViewState`, `ManageReferenceRooms$ScreenState` and `SavingsActivation$ScreenState`. These are nested types of their screen contracts, and Java source cannot name them that way. The file does not build cleanly and does not match how other screen types in it are referenced. It should refer to these state types through their enclosing screen classes. Every case must keep casting and dispatching exactly as it does today.

The invoker takes `first`, `second`, `third` and a `Composer`, switches on `caseIndex`, and casts each argument to the type that case expects before handing it to a fragment companion or a top-level composable. Most cases cast `second` to a screen state. Case 6 is the exception: as its comment says, it calls a top-level composable, so `first` holds the `ManageReferenceRooms` screen state. The casts themselves are correct. The problem is how the state types are spelled. They are imported and cast under dollar-joined names such as `AccountEdit$ScreenState`.

That spelling is the binary name of a nested class, not a source name. The compiler resolves `AccountEdit$ScreenState` only if there is a top-level type with that literal name. For a `ScreenState` or `ViewState` declared inside `AccountEdit`, `AirConditioningPowerSelection`, `ManageReferenceRooms` or `SavingsActivation`, that lookup fails. The import fails, and so does every cast and local declaration that depends on it. The same file already handles other contracts correctly. `AirConditioningTimeProgram` and `GatewayDescriptionChange` are imported as outer classes, so their nested types are reached with a dot.

I will follow that convention. I will import the enclosing class and write `AccountEdit.ScreenState`, `AirConditioningPowerSelection.ViewState`, `ManageReferenceRooms.ScreenState` and `SavingsActivation.ScreenState` at the casts. I considered importing the nested types directly, for example `...AccountEdit.ScreenState`. It would collide here: three of the four types have the simple name `ScreenState`, and single-type imports of them would clash. Qualifying through the outer class avoids that and also shows which screen each state belongs to. The fragment imports and the `Companion` lookups stay as they are, because they already name real top-level classes.

Behaviour should not change at all. The type spelling is the only thing that differs, so every case still casts the same argument position to the same runtime class. I will take care with case 6, because the state there sits in `first` rather than `second`. I also need to make sure that no other use of the old spelling remains further down the file, for example in a helper or in another case I haven't touched. Any use I miss would still fail to compile. Local variable names are unaffected. A name like `state` is fine, and even a parameter named `accountEdit$ScreenState` would still be a legal identifier, so I can leave such names alone.

The same spelling appears in the sibling lambda classes that share these contracts. They import `AccountEdit$ScreenState`, `AssignVentilationUnit$ViewState`, `VCSChargeLevels$ViewState` and `GeofencingSettingsPhoneAdvanced$ScreenState`, and each needs the same treatment: import the outer class and use dot access at the cast or parameter type. Those siblings also call composer methods through short names like `composer.n`, and those calls are probably being renamed alongside this. That is a separate concern from this file, whose cases already use `Composer`. It still needs a look so the whole set compiles together.

A test should first establish that the invoker compiles against the real nested state types. Beyond that, each touched case should be invoked with a matching fragment or state, a matching view or navigator, and a composer. The test should check that the call reaches the intended companion or composable without a `ClassCastException`. Case 6 needs its own check that passes the `ManageReferenceRooms` state in the first slot. Passing a deliberately wrong type in the state slot should still fail at the cast, which confirms the cast is still there.